The Instruct tool's submit handler has fallen out of step with the rest of the toolbox. It still uses the old toast helper import, the old gate call on the image generation config, the old prompt and negative-prompt binding fields, and the old query state holder. The other tool handlers are moving to the shared helpers and the current prompt view model. Instruct should use the same names so the toolbox stays consistent. Submit behaviour must not change: same gate value, same checks, same toasts, same order.

Today InstructSubmitHandler first gates on config.isAllowed(userId, 3). A refusal goes to the info dialog. If the gate passes, it reads the prompt from binding.promptInput, shows a toast when the prompt is blank, and runs the inappropriate-content filter only when the text is non-null. It then requires binding.negativePromptInput to be non-blank, and that toast shows even when earlier checks have already failed. Finally it copies both texts onto the fragment, sets only the user id on queryState, and invokes InstructSubmitLambda. The SynthWave, EssentialV2, PixelArt and Graffiti handlers are all being moved to showToast from app.subscription, config.hasEnough, and setter calls on promptViewModel, so Instruct is the odd one out.

I keep this a pure rename and leave the control flow alone. The gate call becomes hasEnough with the same value of 3. The binding fields become noteInput for the prompt and nameInput for the negative prompt. Those names are unclear for what they hold, but they are probably the ids the fragment's binding exposes now, and I should check that mapping in the layout. queryState.setUserId becomes promptViewModel.setUserId. Instruct still sets only the user id and not the prompts, unlike SynthWave, and I keep it that way.

A test should pin three cases. A gate refusal shows the dialog and runs no checks. A blank name input shows its toast whatever the prompt checks found. A valid submit copies noteInput into prompt and nameInput into negativePrompt, calls setUserId with the user id, and then calls the lambda.